A database object's Graphical View (for example, a scheduler job's) should show the graph of its definition: the object and what it refers to, with an edge to each. Refresh should read it again. Today this view does not work against the viewer's node, which breaks graphical browsing of scheduler jobs.

ViewerNode, the node an object viewer edits, is a plain Node subclass. Its getBaseNode returns the navigator's object node for its URL, but the return type is the generic Element. The graphical editor probably expects the navigator's viewer-node interface, IViewerNode, and a base node that is a Node. So the node has to implement that interface, and getBaseNode has to narrow its return type to Node. I'm changing the class itself rather than wrapping or adapting it in the editor, because every viewer already edits this node. The factory's getObjectNode result needs checking: it must really be a Node, or the narrowed signature won't compile. The editor also needs to fill its content when its GUI is built, and not only on a later refresh.

A test should open a job that has a program and a schedule, select the Graphical View tab, and wait for the graph. It should then assert exactly two edges, job to program and job to schedule, and three vertices. Finally it should check that the Refresh and Layout buttons still work.